When the options menu collects qualifying skills, an eleventh qualifying skill crashes it with an array index error. Separately, if no skill qualifies, stale slot data from an earlier opening can linger. The menu should handle any number of qualifying skills and start clean each time.

Right now the menu scans Player.skillList and writes each qualifying skill into qualifyingSkills, a short array fixed at ten entries, while foundCount climbs. Once an eleventh skill qualifies, the write throws ArrayIndexOutOfBoundsException. Sizing the buffer to Player.skillList.size() is the natural bound, since foundCount can never exceed the number of skills scanned. That beats growing a list, because the array is already short-typed and gets copied into slots afterwards.

The second problem is that slots is only reassigned when foundCount is greater than zero. With no qualifying skills, whatever an earlier opening left stays in place unless clears() happened to run. Setting slots to null in that case makes each opening self-contained. Code that reads slots probably needs to tolerate null, and I still need to check that. Tests should cover eleven or more qualifying skills, and reopening the menu after all skills stop qualifying.